Across the codebase, local variables carry vague or unclear names like `temp`, `t_vals` and `ext_stat`, which makes the parsing code harder to read. In the file-downloader methods that split URLs, the split result should get a name that says what it holds, and behavior should stay exactly the same.

In `getStatus`, the URL is split on literal dots into an array called `temp`, and the last element is taken as the file type. In `decodeFileName`, the URL is split on slashes into another `temp`, and the last element is URL-decoded as UTF-8. Neither name says what the array holds. Both hold the pieces of a split string, so I'll rename them to `parts`. That matches the naming I'm using in the preference classes, which now use `parts`.

This is a pure rename. The split patterns, the last-index access and the exception handling all stay as they are. Edge cases do not shift: a URL with no dot still yields the whole string as the file type, and a trailing slash still behaves as before. Both names are local, so nothing outside these methods has to change. A test only needs to confirm that the file type and the decoded name are the same for a few sample URLs.